The upload's json_name is built by its own copy of the "deviceId__yyyy_MM_dd_HH_mm_ss" naming, duplicating how exported data files are named elsewhere. If either copy changes, uploaded names and local file names drift apart. There should be one source of truth for the name.

Right now UploadUtil.upload formats experiment.getMillitime() with DateUtil.get using "yyyy_MM_dd_HH_mm_ss". It then joins that to getDeviceId() with "__" and appends ".json". DataFileUtil already has baseName(HistoryExperiment), which builds exactly the same string, but it is private. Two hand-maintained copies of one naming rule will eventually disagree. The server-side name would then stop matching the local data file. I'll make DataFileUtil.baseName public and call it from upload, adding ".json". That also lets me drop the DateUtil import here, since nothing else in this file uses it. Making a new shared helper or a constant for the pattern would just add a third place to keep in sync.

The output should be identical for any experiment, including the millitime formatting. A test should pin down that json_name equals DataFileUtil.baseName(experiment) + ".json", with the expected deviceId__timestamp shape for a known millitime. Other callers of baseName stay unaffected, since only its visibility widens.